The prize-guess test opens the match detail page straight from a helper with the hard-coded match id "1004". So it never checks that a user can actually reach that match from the app. I want the test to start from the home screen, switch to the prize-guess tab, and tap the first match in its list. The detail page that opens should then show the server's team names, time and odds, and "more plays" should still open. This proves the real navigation path works from start to finish.

Right now the test calls open("1004") to build CPYoujiangDetail directly, then compares its texts with match("1004") from the fake LotteryServer. That skips the list entirely. If the tab failed to load matches, or the item click sent the wrong extras, the test would still pass. I'd rather drive the UI. I build CPHomeActivity with Robolectric, call settle(), and click rb_you_jiang. Then I find the YouJiangFragment among the support fragment manager's fragments. Its sticky_listview is a wrapper view, so I take child 0 as the ListView and performItemClick on its first row.

The click starts an activity. I expect it is started through the AppContext application instance rather than the activity, so I read getNextStartedActivity from shadowOf(AppContext.getInstance()). That is probably right, but I still need to check how the list's click handler launches the intent. I then build CPYoujiangDetail from that exact intent and settle() again. The existing assertions against match("1004") stay. This assumes the first row in the list is match 1004, which I should confirm against the server fixture's ordering. The test should pin that the tapped row leads to correct team names, time and odds.